When the app window is resized between a single-pane and a two-pane layout, the detail pane and the main navigation stack drift apart. An account opened full screen stays on the main stack when the window widens, so the second pane sits empty or out of step. A screen open in the detail pane is lost from view when the window narrows back to one pane. The user should keep seeing the same screen across the change, whichever way the window is resized, without having to navigate to it again.

The navigation file already has a PaneController that holds a current PaneDestination for the detail pane, and a NavHostController that drives full-screen routes. Nothing reconciles the two when shouldShowTwoPane() flips. I want a small composable that the shell calls next to its nav host. It keys a LaunchedEffect on the two-pane flag, so it fires once for each layout change and not on every recomposition.

Going to two panes, I look at the nav host's current back stack entry. If its destination has the Routes.Account route, I read walletId and accountId with toRoute, pop that entry and open PaneDestination.Account with the same ids. I only move Account, because that is the case the description names. Other full-screen routes stay where they are. If there is no current entry, nothing happens.

Going to one pane, I map the pane's current destination to a full-screen route. Home maps to null, and then nothing happens, since an empty pane has nothing to carry over. Otherwise I reset the pane to Home and hand the route to a navigateRoute callback instead of calling navHost.navigate directly. That leaves it to the caller to decide how a route is pushed, probably with whatever single-top or back-stack rules the app already uses. The mapping is an exhaustive when, so a new PaneDestination fails to compile until it gets a route. Exchange maps to Routes.Swaps, Devices to Routes.Companions(), and RouteScreen just unwraps its route.

Tests should pin down a few things. An Account on the nav host moves to the pane when the window widens, and the nav host pops it. Each non-Home pane destination reopens its matching route when the window narrows. Home does nothing. The first composition with a fixed layout should also be checked, because the effect runs once at start: a single-pane start with a non-Home pane would reroute at launch.